The view-binding classes and a few fragments and activities refer to view ids through `R.ViewIds.<name>`. That is not how the Android resource class exposes view ids: the generated R class puts them under `R.id`. The same code also imports the binding types from `app.viewbinding` rather than `androidx.viewbinding`. These references need to point at the real generated ids and the real library, so that the bindings compile and `bind` can find its child views. The lookup order, the null checks and the missing-view error must not change.

Right now the contact-us binding's bind method walks through a labelled `missingId` block. For each child view it first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the code after the block can report the id that was missing. Every one of these assignments reads from `R.ViewIds.*`. The walk covers the more button, the wrapper, the padded scroll view, the header rows, the tiles, the tile rows and the three social media rows.

The trouble is that `R.ViewIds` is not the nested class the Android build generates for view ids. That class is `R.id`. Because of this, the bindings probably fail to resolve their ids. The same mistake shows up in other places: the tax information, cards, plan-empty and mandate bindings, the accessory bindings, the PIN fragment transactions, and the `findViewById` call in `DetailRowWithChevron`. At least one binding also imports `ViewBinding` and `ViewBindings` from `app.viewbinding`, where the AndroidX package is `androidx.viewbinding`.

The fix is a mechanical rename at every use site: `R.ViewIds.x` becomes `R.id.x`, and the imports point at the AndroidX package. I could instead add an alias class called `ViewIds` that forwards to `R.id`. That would keep an odd name alive and duplicate the generated constants, so I'm not doing it. I also leave the id names alone. They have to match the layout XML exactly, and each one already follows the name used in the layout, such as `tileRowContactUsSocialMediaTwitter` and `pin_setup_container`.

Nothing else in these files should move. The comments say lookups run in alphabetical order of id name and stop at the first null, and only that id is reported. So I keep the order of the assignments exactly as it is. The declared types also stay as they are, including `chatActionRow` staying a `CampfireTileRow` even though it sits among the `CampfireTile` lookups. A type mismatch would only show up as a ClassCastException from the unchecked cast, so changing a type here would be risky. The scroll view is a child and not the root, so it still gets its own lookup and null check. The three social media rows stay required.

I also need to search the rest of the project for any remaining `R.ViewIds` or `app.viewbinding` references, because more files are affected than the ones I have open. In the fragment code, the short transaction method names `t` and `k` are unclear to me, but they are outside the scope of this rename, so I'm leaving them alone. `fragmentContactUsPaddedScrollView` is also used by the tax information binding. That is fine as long as both layouts declare it, and it is worth a quick look.

A test should inflate each affected layout and call bind, then check that every field is non-null. A second test should remove one required view and check that bind throws, naming that view's resource id. If two views are removed, the one reported should be the alphabetically first. For `DetailRowWithChevron`, toggling chevron visibility should work with the inflated layout. In practice, a clean compile against the generated R class already confirms most of the rename.